The set-password screen (and the registration screen) takes the verification code from the server's getAuthCode reply and checks the typed code against it on the phone. The code should reach the user only by SMS, with the server alone judging it. Requesting a code twice should also not start a second countdown.

Today `updateUI` in the auth-code callback stores `resBean.getBody().getAuthCode()` in `retYanZhengCode`. The submit handler then rejects input that differs from it with "验证码不正确". So the app depends on the reply carrying the code. Once the server stops sending it, `InvitationBaseResBean` loses `authCode`, and I drop the local comparison, the field and the assignment. The typed code is still sent with the request, so the server can accept or refuse it there. I make the same change in `RegisterActivity_002`. Its six-digit length check can stay.

Next to this, a second reply arriving while the button is already disabled would start another countdown thread. I only start the countdown when `btnSendVerify.isClickable()`. `countDownSeconds` is written from that background thread and read elsewhere, so I make it volatile. A test should read the code from the SMS side, not from the activity, and confirm the getAuthCode reply body does not contain it.